The composable content classes implement an interface called `uo0` with a method `c`. Neither name says what they are. The result is that readers cannot easily tell that these are one-parameter composable lambdas. Give the interface and its method descriptive names that show their role, and make every implementer and every call site use those names.

DetailsContent is one of several classes, including SelectorContent, AlertContent, MapScaffoldBody and the test's Body, that implement `uo0`. Each overrides `c(scope, composer, changed)`. The body casts the composer argument and the changed flags, then checks `shouldExecute` before it draws. The names `uo0` and `c` say nothing about this contract. They are a three-argument function in which a scope or padding parameter comes first, then the composer, then the change flags. I want a named interface, `ScopedComposable`, whose method `compose` has parameters named to match. It extends `Function3`, and its default `invoke` forwards to `compose`. That default also wraps a runtime `androidx.compose.runtime.Composer` in the project's `Composer` bridge, so the casts in the implementers keep working when the runtime calls in.

Keeping `uo0` as a deprecated alias would leave two names for one concept, so I rename outright. That means every implementer, along with lambda casts such as the one in StaticContents, has to switch in the same step. Other places probably still reference `uo0` or `.c(` and need a look. Nothing inside DetailsContent's body changes; only the interface and method name do. ComposeBridgeTest's Body has to go through the same renames and should pass. It should also cover `invoke` being called with a raw runtime composer.